The menu and hub tests assert behaviour we don't want to keep enforcing: the free-fight entry launching a fight, the lock message on a level that hasn't been reached, and the message for Continue with no save. The suite should cover only the flows we still rely on.

Right now `MenuEntriesDriver.freeFight` opens menu entry 0 and presses DOWN twice, then SOFT_LEFT. It expects `GameConfig.currentStage` to be 0, waits up to 8000 ms for `MainCanvas.gameData` to become current, and requires `screenId` 2. `MenuEntriesTest` calls it by name through `run`, so the driver method and its `@Test` have to go together, or the test would point at a missing method. Making the long wait and exact screen id more lenient would still pin a flow we don't want to enforce, so I'm dropping the scenario rather than tweaking it.

`HubDriver` gets the same trim. The level-select walk stops at stage 4 instead of trying stage 5, reading the lock dialog and backing out with SOFT_RIGHT and LEFT. `saveAndContinue` no longer opens Continue without a save to check the message, and goes straight to `startNewGame`. The RIGHT loop keeps its bound of 30 and now ends at stage 4, which is reachable with `unlockedStage` set to 4. What the tests still need to pin is that stage 4 becomes the chosen stage and that the save-and-continue path works.